The viewmodel initializer code is written against short, unclear names: types like l_2, z_2.b_2, a_2, y_2 and P0.b_2, and helper calls like i_2.e and J0.a_2.a. None of them say what they are. Readers and callers cannot tell that the registry takes a Kotlin class and a function, or that build returns a ViewModelProvider factory. I want the registry, factory, entry, extras and tests expressed in the real androidx lifecycle and Kotlin stdlib types, with unchanged behaviour, so the code can be read and maintained.

Right now addInitializer takes a P0.b_2 and an l_2, null-checks both with i_2.e, turns the class into a Java class through J0.a_2.a, and appends an InitializerEntry. build copies the list into an array and wraps it in an InitializerFactory, cast to z_2.b_2. The behaviour is fine. Appending means a class registered twice keeps both entries and the factory uses the later one, and the array copy keeps anything registered after build out of an existing factory. The problem is only that nothing is named for what it is.

I'm mapping each type to its real counterpart: KClass and Function1 for the parameters, Intrinsics.checkNotNullParameter for the checks, JvmClassMappingKt.getJavaClass for the class conversion, and ViewModelProvider.Factory as the return type. Since InitializerFactory is going to implement ViewModelProvider.Factory itself, the cast in build is no longer needed. The List cast in the constructor and the extra InitializerEntry[] cast on Arrays.copyOf can go too. The javadoc link becomes a proper {@link}.

This has to move together with InitializerEntry (Function1), InitializerFactory (create, invoke, ViewModel, CreationExtras) and MutableExtras (CreationExtras, its map accessor, an explicit get override). The tests also need to switch to getKotlinClass and factory.create. Other callers of the old names probably exist and still need a look. The tests should keep pinning the current behaviour: the last registration wins, initializers added after build are unseen, an unknown class throws "No initializer set for given class" with the class name, and a last match that is not a ViewModel is refused.